The connectivity monitor and the availability check disagree. When the active network is Wi-Fi or mobile but still connecting or suspended, the broadcast receiver tells its callback the network is connected, while isNetworkAvailable says there is no network at that same moment. Code that listens for connection events can then start network work too early and fail. The broadcast path should treat a network that is not yet connected the same way isNetworkAvailable does, and report it as disconnected. Only a connected Wi-Fi or mobile network should count as connected.

Right now onReceive gets the active NetworkInfo and checks only that it is non-null and that its type is TYPE_WIFI or TYPE_MOBILE. When either branch matches, it calls netConnectivityCallback.onNetworkConnected(). It never calls isConnected(), so a mobile network in the CONNECTING state already fires a connected event. isNetworkAvailable asks for a non-null active network that reports isConnected(), and the comment there even calls it "stricter than onReceive". The mismatch is the bug. A listener is told the network is up, then the availability check says it is not.

The smallest fix is to add the isConnected() condition to both the Wi-Fi and mobile branches and leave the rest of the structure alone. A network that is still connecting then falls through to the existing else path, which reports disconnected. I could collapse the two branches into one, since both do the same thing apart from the log message. But keeping them separate keeps the per-type logging, and the change stays narrow. The comments should be updated too. The class doc should say a network that is still connecting counts as disconnected. The note above the branches should say it follows the same rule as isNetworkAvailable. The "stricter than onReceive" wording in isNetworkAvailable is no longer true and should go.

For the test, I'll extend the existing monitor test. After the connected event, I set the shadow active network to a mobile NetworkInfo in the CONNECTING state and send a CONNECTIVITY_ACTION broadcast. Then I idle the main looper. The test should check that the callback adds a "disconnected" entry to the recorded sequence, and that isNetworkAvailable now returns false. That ties the two paths to the same answer.